The Sonarr queue tab composables, and several sibling screens, call helpers through short names like `b.g0`, `m.i`, `kotlin.collections.a.C0`, `x0` and `J0`. Nobody reading the code can tell what these do: building a layout node, creating remembered state, joining the details line, taking the first warning, merging status messages. That makes the queue UI hard to review and risky to change.

I want these calls written against the real Compose runtime and Kotlin collection APIs, with the same behaviour. That includes the " · " details line, the first-warning display, the remembered dialog defaults and the error-message merge.

Right now every layout node in this file is created with `b.g0`, typed as `NodeConstructor`. Remembered flags such as `expanded`, `removeShown`, `removeFromClient` and the blocklist option are created with `m.i(...)`. The collection work goes through `kotlin.collections.a`: `C0` builds the details line, `x0` picks the first warning, and `J0` appends the error message to the status messages. What these names mean is unclear from the names alone. `C0`, for example, takes a separator, three nulls and a trailing 62, and none of that says what it does. The behaviour is fine. The problem is that the code cannot be read or safely edited.

I'll replace each call with the API it is used as. Node creation becomes `ComposeUiNode.Companion.getConstructor()`. Remembered state becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The collection helpers become `CollectionsKt.joinToString`, `firstOrNull` and `plus`. I'm spelling out the structural policy rather than relying on a default, so the equality semantics are visible at each call site. I read `m.i` as exactly that call, but I want to confirm it before relying on it.

For `joinToString` I pass every argument explicitly:
- the " \u00b7 " separator
- an empty prefix and postfix
- a limit of -1
- "..." as the truncation marker
- a null transform

That matches how the result is consumed. The local that holds the constructor changes type from `NodeConstructor` to `Function0`, so I need to check that `createNode` accepts a `Function0` and that `Function0` is imported here. Afterwards `NodeConstructor`, `b` and `m` are no longer referenced, and their imports go.

I considered introducing a local wrapper, for example a small `rememberBoolean` helper or a shared node-constructor constant. I'm not doing that. The same renaming is happening in the Radarr, Lidarr and Tracearr composables. Calling the library directly keeps every file consistent and avoids adding another layer of names nobody knows. It also keeps this a pure rename with no structural change to the composer group calls, so the slot layout stays the same.

Several edge cases need to survive the change:
- **Details line:** when size, quality name, indexer and download client are all null, the filtered list is empty and `joinToString` returns an empty string. The existing `isBlank` check then still drops the line and its spacer.
- **Empty warnings:** `firstOrNull` returns null, which must still route into the replace group keyed -1475311855 and not the non-empty branch.
- **Status messages:** a null or blank error message becomes an empty list via `listOfNotNull`, so `plus` adds nothing. The order stays the collected messages followed by the error.
- **Initial state:** the remembered initial values stay as they were: FALSE for expanded and remove-shown, TRUE for remove-from-client, and `QueueBlocklistOption.NONE` for the blocklist.

Tests should pin these down:
- the details text for an item with only a size and a download client reads "1.5 GB · <client>", as the inline comment states, and is empty when every part is null;
- the first warning is the one shown and an empty list yields null;
- the status message list gains the error message only when it is non-blank, appended last;
- the remove dialog opens with remove-from-client checked and no blocklist option selected, and the row starts collapsed with the remove prompt hidden.

A compile check across the other queue screens should confirm that the `Function0` typing works wherever the constructor is held in a local.